The updates job test leaves the installation changed. It installs the newer versions offered by the update site and never puts the old ones back. Any test that runs after it then sees an installation with no updates left, and its own results depend on the order the tests run in. The test also packs the update and the "No updates were found" check into one method, so a failure does not say which step broke. Wanted: the two steps fail separately, and the installation's original root versions and the launcher's update state are restored at the end.

Right now UpdatesJobTest has two ordered tests. The first checks that Help > Check for Updates finds the newer package in the background. The second, updateSoftwareInstallsTheNewerVersionThenFindsNoUpdates, opens the update wizard. It checks that the updates map is not empty, checks the listed package and its release notes, installs, and asserts that each new unit is in the profile. It then runs the command again and expects a "No Updates" shell whose labels include "No updates were found." Nothing undoes the install. After this class the profile holds the newer versions, so no later job test can find an update.

AddRemoveJobTest already has what I need for the undo. roots() returns the profile's user-visible root units. restore(Set) uses CoreInstaller to queue removal of any root that was not there before and install of any earlier root at its exact version, then applies the changes if there is work to do. Both are package-private static methods in the same package, so I can call them directly. I will keep the starting set in a static field filled by a @BeforeAll method and call restore in an @AfterAll method. I choose the class-level hooks over a try/finally inside one test because the update and the second "no updates" check both need the updated state. Restoring between them would break the second check.

That is also why I split the second test. One method, updateSoftwareInstallsTheNewerVersion at order 2, does the wizard and install assertions. A new method, updateSoftwareThenSaysThereAreNoUpdates at order 3, runs the command again and checks the "No Updates" message. MethodOrderer.OrderAnnotation is already on the class, so the order holds. If the install fails, the report names that step alone, and the follow-up check shows up as its own failure. The class javadoc and the comment about the release notes will match the new wording. The test no longer claims to show both versions; it says it shows the release notes with the new version.

After restoring, the launcher's cached "latest package updates" would still describe the updated state. IUpdateManager.INSTANCE.resetLatestPackageUpdatesInfo() clears it, so later tests start clean. In the same vein, SLSMetadataUpdater now also rebuilds its cached update map when the profile timestamp changes. Without that, the third test or a later class could read a stale map after the profile changes.

There are edge cases to watch. If @BeforeAll throws, roots stays null, and I should check how restore behaves then. It would probably fail on before.contains, but that failure would only add to an already-failed run. If the update test fails before installing, restore finds nothing to do, because isWorkToDo guards the call to updateInstallation. Restoring an old version by id and version probably needs that version to still be reachable in a known repository. That is a precondition of the test setup, not something I can fix here.

What the tests should pin down: the update installs the new units, a second request reports no updates, and after the class the profile's roots equal the starting set. FirstTimeInstallJobTest and AddRemoveJobTest get the same save-and-restore treatment in their own files, so each job test leaves the installation as it found it.